In the refer-code click handler, the current user's stored user name is held in a local variable called `result`. That name says nothing about the value, and it is used again in the database callback to credit the current user's own referral amount. Readers have to trace the variable back to see what it is. The variable should be renamed to say it holds the user name, with no change in behaviour.

The handler reads "UserName" from the "SaveUserName" preferences, with "value not find" as the default, and stores it in `result`. It uses that value twice. First it refuses a refer code equal to the user's own name. Later, inside the snapshot callback, it reads the user's "Amount" node: if the node is null it sets it to `loginActivity.referAmount`, and otherwise it adds `referAmount` to the stored amount. With a generic name like `result`, the self-credit lines look as if they update some query outcome instead of the logged-in user's account. Calling it `userName` makes the guard and the crediting logic read directly.

This is a pure rename inside one method, so I only need to cover every use: the declaration, the equality check, and the four references in the callback. The preference key, the default string, the error message and the placement of `progressBar.setVisibility` all stay as they are. I also need to check that no other local in the method is already called `userName`, so the callback still captures the right variable. A test would assert unchanged behaviour: the self-referral error still fires, and both the referrer's and the user's amounts are credited as before.